The brand page adapter no longer compiles against the updated chat and databinding modules. The regulatory-statement composable it calls under the old name and parameters is gone. The font-scaled header binding also refers to text views by ids the layout no longer uses. The brand page's regulatory statement, both in the header and below it, should render as before: collapsed-style text, underlined, in the regulatory section header color, falling back to the plain statement when there is no HTML. The brand name and non-proprietary name should keep their scaled text sizes.

For the REGULATORY_TYPE holder, the adapter inflates BrandHeaderBinding and sets Compose content on htmlRegStatementInHeader and htmlRegStatementNotInHeader. Each one calls renderRegulatoryText with htmlRegStatement, isExpanded = false and sectionHeader = R.color.regulatory_section_header. The chat messages package now exposes BrandRegulatoryText, which takes regText, underline and textColor. The other module's bindings and fragment have been moved to new names in the same way, with getters and renamed view models, so this is a compile-level migration rather than a behavior change.

I update the import and swap both call sites. The text source stays regStatementHtml, then regStatement, then an empty string, and the color resource stays the same. isExpanded = false has no direct counterpart. Passing underline = true is my reading of what the collapsed, tappable header looked like, but I still need to confirm it against the new composable's defaults. The old composable probably handled expansion itself, so I should check whether the new one still supports tap-to-expand. I also keep the trailing comma on the second call as it was.

The font scaler block sets textSize on titleText and subtitleText. The layout now uses brandName and nonProprietaryName, so I point regStatementScale and commonThreshold at those ids and leave executePendingBindings in place. A test should render the regulatory header with an HTML statement, with only a plain statement, and with neither, and check that each case shows its text underlined in the header color. It should also confirm that both name views get the scaled sizes.